When bookmarks are imported from the side panel, favicons are not fetched properly. It fails for bookmarks inside folders and for sites on a non-default port. Every imported bookmark should get its icon from its own site, on the port given in its URL, however deeply it is nested. That way imported bookmarks show their icons.

The icon fetcher walks the imported list and recurses into each folder's children. For a folder, slot 0 of the children list holds its parent, so recursing over the whole list revisits the parent. That re-walks the parent's children, which include this folder, so it probably never ends properly and the bookmarks inside folders don't get their icons. I slice the list from index 1 onward instead of checking node identity. The slot-0 layout is fixed, and skipping one entry is cheap. The URL it builds also uses only the host, so a site on a custom port is fetched from the default port. Using the encoded authority keeps the port and any user info.

The test needs a local server on an ephemeral port serving favicon.ico. One bookmark sits in a folder and one at top level, each pointing to that port and naming its icon file. After import and settling, both icon files must exist in the store. That pins down both the folder recursion and the port.